The Pangle bidding base class and the banner interaction listener have generic names, BiddingAd and BannerInteractionListener. They don't say they are tied to the Pangle SDK, which makes them easy to confuse with shared or other-network classes. Rename them so the names show they are Pangle-specific, with no change in behaviour.

PangleBannerAd and PangleNativeAd both extend the abstract BiddingAd. That class lives in package android.app and wraps Pangle's PAGClientBidding through getBiddingClient(). In the banner load callback, PangleBannerAd attaches a BannerInteractionListener, which implements PAGBannerAdInteractionListener. Neither name reveals that it depends on the Pangle SDK. So I'm renaming them to PangleBiddingAd and PangleBannerInteractionListener, matching the existing Pangle* prefix on the ad classes.

I'm keeping this a pure rename. Constructors, fields and the abstract getBiddingClient contract stay the same. A shared generic bidding interface is another option, but it would be a design change, not a naming fix. Every reference has to move together: the extends clauses in both ad classes, the listener construction in PangleBannerAd, and probably other subclasses or callers of BiddingAd that I still need to grep for. A build plus the existing banner and native load paths should confirm it compiles and that the listener still gets attached when ad is non-null.